The database helpers and the screens that use them carry vague names. The ObjBean lookup and delete methods take a bare `s`, and other places use names like `ObjId`, `mCodeBeanList` and `getChineseCount` that do not say what the value is or what comes back. Anyone reading or calling these has to dig into the query to learn what key is matched. The names should say that directly, and behaviour must not change.

In the ObjBean helper, `delByID(String s)` and `searchByID(String s)` both query on `ObjBeanDao.Properties.ObjCode`, so the parameter is really an object code, not a generic id. In `delByID` a null becomes "" and only the first match is removed. `searchByID` returns null for a null code, and also when `mObjBeanDao` is still unset. I am renaming the parameter to `objCode` in both methods and leaving every branch, the comments and the queries as they are. I could rename the methods themselves to something like `delByObjCode`, since "ID" is misleading. That would touch every caller across the project, though. Renaming only the parameter keeps the public signatures and call sites unchanged, so it is the lower-risk way to make the intent readable.

The same problem repeats elsewhere, so the sibling helpers get the same treatment. In the scan helper, `s` becomes `scanID` and `ObjId` becomes `objCode`. In the range helper, `s` becomes `rangeName`. `mCodeBeanList` in the list activity becomes `mObjBeanList`. `getChineseCount` becomes `hasChinese`, because it returns a boolean. The one change that is not local is `ZxingResultBean.getS`/`setS` becoming `getResult`/`setResult`. Those callers need updating, and a build will catch any I miss. Since this is purely renaming, I don't need new tests. Existing behaviour should pin down that a null code still deletes only a row stored with "", and that `searchByID(null)` still returns null.